The barcode scanner plugin is reached in inconsistent ways. Some screens import it from one package and others from a different one, and the methods for starting a scan and stopping the plugin have different names from screen to screen. Every screen that scans should use one shared scanner entry point, so the code builds and behaves the same everywhere.

In this activity, onActivityResult checks for request code 1, the barcode scan, and stops the scanner through BarCodeScanner.getFramework(this).stop(), catching BundleException. The import comes from common.plugin.scan. AttentionDoctorActivity instead imports from common.plugin.scanner and calls getInstance(this).stop(). The fragments call startScan. That gives at least two packages and three method names for the same plugin. I am consolidating everything into a single common.plugin.BarCodeScanner. Stopping goes through findBarcodeScannerBundle(ctx) and launching goes through launchPlugin(activity). I prefer this to picking one of the existing variants and patching the others around it, because that would leave the duplicate classes in place.

The call here keeps its request code 1 guard and its BundleException handling. Only the import and the lookup method change. The other activity and both fragments need the same update, and the old scan and scanner classes probably have to be removed. Any remaining callers still need a look. A test should check that a scan can be launched, and that after request code 1 returns, the plugin bundle is stopped.